The thread action launcher, which opens threads and saved tabs from the root screen's panes, expects a thread sync state as one of its arguments. What the root screen actually passes in that position is the navigation-level view model used for opening threads. So the launcher cannot be built from what the screen has, and where the value is cast back the cast would fail. The launcher should accept and pass on that view model in every constructor and every variant, so opening a thread or a saved tab works from each screen.

ThreadActionLauncher has three constructors. One always builds variant 1, the saved-tab opener, and takes its arguments in its own order. The other two take an explicit int variant: one accepts an ao0 scope, and the other accepts a Kotlin CoroutineScope, wraps it with ao0.of and delegates. All three declare the thread argument as ThreadSyncState. The dispatch switch reads it back from obj11 and casts it to ThreadSyncState in cases 0, 1 and 2, next to the casts for the navigation view model, history, item size cache, scope and dialog states.

The root screen holds no ThreadSyncState to give here. It passes a view model in the net.weldafen.arc.ui.navigation package, ThreadOpenViewModel, together with the navigation view model and the history. The fix is to make ThreadOpenViewModel a real type, extending BaseViewModel, and to declare that type in all three constructors and in the three casts. For now the class has no members. This file only stores the value and hands it on, so it needs nothing from it yet. Members can come later with the code that reads it.

I considered keeping ThreadSyncState and converting at the call site. But nothing suggests the screen can make a sync state from its view model. A wrapper would also add a layer that exists only to satisfy a signature. Renaming the parameters and locals too, from threadSyncState to something like threadOpenViewModel, would be cleaner to read. I leave the names alone for now to keep this change small: the variant-1 constructor's comment says fields are assigned by name, not by position, and renaming touches every assignment. The mismatched name is a known wart to clean up later.

The edge cases are mostly about changing every site the same way. The CoroutineScope constructor forwards threadSyncState to the ao0 constructor in the same position, so both signatures must change together or the delegation will not compile. The variant-1 constructor has a different parameter order, so I change its type by position there, not by copying the other signature. A cast left as ThreadSyncState in any one case would compile but throw when that variant runs. That is why all three cases change together.

Other code has to follow. Whatever field holds this value, probably the one read back as obj11, must be typed to accept the new class; I need to check its declaration. Every caller that builds a ThreadActionLauncher must now pass a ThreadOpenViewModel. The functions that the switch cases hand the cast value to probably declare ThreadSyncState too, and need the same change. The board-tab reference and the back navigation in the root screen are being reworked in the same effort; they do not touch this parameter, but they share the same callers.

A test should build the launcher once through each constructor, the ao0 one and the CoroutineScope one for variants 0, 1 and 2, plus the variant-1 constructor, each with a ThreadOpenViewModel. Invoking each should dispatch to the right variant without a ClassCastException. It should also check that the same view model instance reaches the downstream call, which shows the variant-1 constructor's by-name assignment stores it in the right field.